The adapter behind the "applications to me" list uses names that make the code hard to follow. The empty-list text view is held in a one-letter field `t`. The table of application type labels is called `info`, the same name as the local `ApplyInfo` variable in the row-binding code, so it has to be reached through the class name. I want these renamed to say what they hold. Behaviour must not change: the same type labels, the same empty-list messages, and the same constructor arguments from callers. The aim is to make the adapter easier to read and safer to edit.

Right now the adapter keeps a static string array `info` with six type labels, indexed by eType minus one. Item type 1 uses the item's own type text instead. It also keeps a `TextView t`, which it shows with a message when a delete leaves the list empty: one message for type 1 and another for type 2. When binding a row, a local `ApplyInfo info` hides the static array, so the code writes `ApplyToMeAdapter.info[...]` to get at the labels. That is easy to misread and easy to break. A one-letter field also says nothing about its purpose.

I'll rename the array to `typeStr` so it no longer clashes with the local, and drop the class qualifier at its one use. The field becomes `mTextNoApply`, which matches the `m` prefix the view holder already uses for `mTextType` and `mTextName`. The constructor parameter becomes `textNoApply`. I could rename the local `info` instead, but it is used all through the row-binding code, so renaming the static array touches fewer lines. The class doc comment names `t`, so it needs updating to the new field name.

The constructor keeps its signature in types and order. Only the parameter name changes, so callers need no edits. I'll still search the project for any other reference to these private members, though being private they should have none. The deletion path's `list.size() == 0` check and the per-type messages stay as they are. A check should confirm three things: each eType from 2 to 6 shows the same label as before, eType 1 still shows the item's own text, and deleting the last row makes the empty-state view visible with the right message for type 1 and type 2.